In MediaContentStub, the comment above the listener-storing branch calls the required content type "ListenerHolder". The code actually checks for and casts to MediaContentListenerHolder. The comment should name the real type so that readers searching for it, or reasoning about when a listener is kept, are not misled.

In this branch, after consuming the parcel, the code casts this to NativeMediaContent. It keeps the listener only when two things hold: the AdConstants.LISTENER_ENABLED flag read through zzba.zzc() is true, and mediaContent.content.getContent() is an instance of MediaContentListenerHolder. In that case it casts the content to that class and takes holder.lock. Otherwise the listener is dropped and the call still succeeds. The comment describes this behaviour correctly but names "ListenerHolder", which is not the type the instanceof check uses. That makes the comment stale and hard to grep.

The fix is only to correct that name in the comment. The flag check, the instanceof test, the drop-but-succeed path and the locking stay as they are. No test behaviour depends on a comment. Other comments or docs in the project that still say "ListenerHolder" probably need a look as well.